The member info screen test only checks a regular member opened from the member list. Nothing checks a frozen member with a low balance, and that member's page should mark the two matching choices: the low-balance icon and the frozen-state icon. Add a test that opens such a member from the frozen tab and checks the four status icons. Without it, the wrong icon pairing could go unnoticed. The test helper's unused argument and imports should also go.

The only test in MemberInfoTest opens 张三 from the list_zs tab, using openMember(tab, listId, nameId). It waits on the name text itself, so the nameId argument is never needed. There are also stale imports: assertTrue and View. Nothing covers a member whose status choices differ from the first test's. I want a second case: a frozen member with a low balance, 卫东, reached through lay_3 and list_dj. For that member, img_you and img_zc should show hyxq_yebz, and img_wu and img_dj should show hyxq_yecz. That pins down that each pair of icons reflects the stored balance and frozen state, and not a default layout.

I'll drop nameId from openMember rather than pass it through, since both callers wait on text_name with their own expected name. I'll reuse the existing icon helper that returns a drawable id, probably from AppTestCase; that still needs a look. I'll also check that the fake server's data really has 卫东 first on the frozen tab. The test should assert all four icons, not just the two marked ones, so a screen that marks everything, or marks the wrong pair, fails. Other test files get similar tidying alongside, but this file needs only the new test, the simpler helper signature and the import cleanup.